The filters action in the matrimony home screen still reports its click through the old HomeEvent type. The rest of the home top bar, including the other actions, is moving to the renamed event type. This action has to match so that the filter-click event keeps reaching the home event handler and the module builds.

Right now OpenFiltersAction takes an onEvent of type (HomeEvent) -> Unit. It reports HomeEvent.FilterClicked and then launches the filters screen through an Intent with the action string "get.lokal.hyderabadmatrimony.MatrimonyFiltersActivity.action.VIEW". Its caller, FiltersButtonContent, and HomeTopBar, which calls FiltersButtonContent, are switching their onEvent to (HomeEvent2) -> Unit, and so are OpenHelpAction and DismissTooltipAction. If this class keeps the old event type, the lambda it gets from FiltersButtonContent probably no longer type-checks.

The fix is to retype onEvent and send HomeEvent2.FilterClicked. I keep the class as a () -> Unit implementation that sends the event before the launch, and I leave the launch itself alone, because the action string still has to match an intent filter or ActivityNotFoundException is thrown. I still need to check that HomeEvent2 really declares FilterClicked. A test should check that invoking the action emits FilterClicked exactly once and before launcher.launch, with the same action string as today.